The shared type for any SIP message is named as if it were only a response. The parser returns it for requests as well as responses, and the bus, the transport, observations and the enablers all pass requests through parameters of that type. That makes signatures such as "send a request or response" misleading and pushes readers to look for a request/response split that isn't there. The shared type should carry a name that says it stands for any SIP message, and every caller should follow it, with no change in behaviour.

Today `SipParser.parse` in all three overloads, and `parseStartLine`, declare `SipResponse` as their return type. `parseStartLine` splits the start line and, judging by its callers, builds either a request or a response from it. `SipResponse` is probably the common supertype of `SipRequest` and `SipResponse2`. `BridgeEnabler.sendFromEnabler` checks `instanceof SipResponse2` on a `SipResponse` argument, and `MasterBusImpl.sendSipMessage` is documented as taking "a request or response". The type is also home to static helpers used across the code: `canonicalName` during header parsing, `newToken` for Call-ID, tags and contact users, `splitList` in challenge parsing, and the nested `Sender` interface.

I'm doing a plain rename of the base type to `SipMessage`. The other option is to leave it alone and add a new supertype above it, but that leaves two names for one concept and keeps the misleading name around for new code. The statics and `Sender` move with the class, so every `SipResponse.x` call site becomes `SipMessage.x`. I'm leaving `SipResponse2` untouched for now, since it really is a response.

The compiler will catch imports, fields, parameters and anonymous `Sender` implementations. It won't catch Javadoc references like the `@see bus.MasterBusImpl#sendSipMessage(java.lang.String, sip.SipResponse)` in `MasterBusMgr`, so I'll search for those by text. Other modules not in this file probably still import the old name and need the same sweep. For tests, parsing a request line should give a `SipRequest` and parsing a status line a `SipResponse2`, both typed as `SipMessage`. Header names should still come out canonicalised as before, and malformed start lines should still throw `ParseException`.